When the app starts again and refreshes the device's notification registration, it should not undo what the user chose in Settings. If a user turns off a notification such as "Points calculated", that switch should still be off after the next start's update. The update should also not send a fresh subscription for it. Silently re-enabling alerts the user turned off is a real annoyance.

The existing test, startSubscribesTheDeviceThenUpdatesItOnTheNextStart, only covers the plain path. The first run of NotificationInitialSubScriptionService fetches the events and the user's subscriptions for device-0001 and makes three subscription posts. The second start makes three deviceupdate posts and no new subscription posts. It never covers a user who changed a switch in between. My concern is that the update on the second start probably builds its payload from defaults or from the original event list, not from the user's current subscription state. A switch turned off in SettingsActivity would then come back on.

I want the test to pin this down first. Between the two starts, it opens Settings from the home menu and waits for the "Points calculated" row in lv_FantasyNoti. It taps that row's img_switch and waits for the fourth subscription post. After the second start and its three deviceupdate posts, the subscription count must still be four. A freshly opened Settings must show that row's switch with the off drawable. If this fails, the fix belongs in the update path: it should carry the saved per-event choices forward and not reset them. That part of the service still needs a close look.